The driver app's push handling has two faults. A push that carries no type, such as a send-error or deleted-messages notice, crashes the notification service. And when several order notifications are showing, tapping an older one opens the screen with the newest notification's order details instead of its own. Each notification should open with the order it announced, and typeless pushes should be handled without crashing.

In the else branch, the service calls type.equalsIgnoreCase for "cancel_driver" and "place_request". That throws a NullPointerException when the push has no "type" extra, which is exactly what a send-error or deleted-messages push looks like. Flipping each comparison so the constant is the receiver makes a null type fall through both branches without special-casing. The content PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and each new push overwrites the extras, including orderId, of all earlier ones. I'll use NOTIFICATION_ID + 1 as the request code, meant to be the id the notification itself is posted under. I still need to confirm that the notify call uses that same value and that it differs from one push to the next. If it doesn't, the collision remains.

Tests should push an intent with no type and check that the service finishes without throwing. They should also push two orders with different order ids and check that each posted notification's content intent still carries its own orderId.